Screens launch each other with bare integer flags in their extras: 130 to ask for a new address, 500 to pick a bank account, 501 to update one, 300 for the "modify" login path and 302 for the "account" login path. The numbers are repeated across activities with nothing tying sender to receiver. They should be named in one shared place so senders and receivers cannot drift apart.

In ConfirmOrderActivity, the order-confirmation screen opens AddAddressActivity with "address" set to 130 when the user has no address on file. In the user-state "0" branch of the electronic-receipt row, it opens BankAccountActivity with "select" set to 500. The same literals appear elsewhere. WithdrawActivity also passes 500, and ManageAddressActivity also passes 130. OrderPayFragment passes 501 under "update". The gesture screens pass 300 under "modify". LoginActivity compares against 300 and 302. Each receiver probably checks these values, and nothing links the two ends, so one mistyped number would silently change the flow. I'll give these values names (ADD_ADDRESS, SEL_ACCOUNT, UPDATE_ACCOUNT, MODIFY, LOGIN) in the existing Constant class under utils and import it in each caller. This file uses two of them.

I'm keeping the extra keys as strings and leaving the request codes such as SELECT_ACCOUNT alone. Only the flag values move, and they must keep their exact numbers. The receivers still need a look: AddAddressActivity and BankAccountActivity probably read the same literals and should switch to the constants too. A check should confirm that the new-address and select-account paths from this screen behave exactly as before.